The per-type income list never shows an agent's total income, even when the item carries a value. The block for ll_agent_total_income stays hidden in every case. The amount should appear, with the 元 suffix, whenever it is non-empty, so agents can see their totals on this screen.

In RealInComeByTypeAdapter, the agent total income check tests item.getAgent_total_income().length() != 0. Both branches then call setGone(R.id.ll_agent_total_income, false). With BaseQuickAdapter's helper, setGone(id, false) hides the view. So the text gets set with "元" appended, but the row never becomes visible. The comment above even says both branches pass false. The fix is to pass true in the non-empty branch so the block shows, leave the empty branch hiding it, and update the comment to match. Unlike the ratio block above it, there is no null check, so a null value would still throw. I'll leave that as is and keep this fix narrow.

A test should drive the real screens: from InComeActivity, open InComeByProductTypeMonthActivity and wait for the findTotalIncomeByProductTypeDate request. It should then assert that the first row's ll_agent_total_income is VISIBLE and that tv_agent_total_income reads "800.40元".